The mother/baby switch view no longer builds against the current indicator and pager-adapter APIs. The title views the adapter hands out no longer match the page-listener type it must return. Several navigator settings and the switch manager's selection call no longer resolve. The GBK truncation helper also trips Kotlin's null checks. I want this view compiling again with the same behaviour as before. Titles should still restyle through their change listener when selected or deselected. The navigator should still smooth-scroll with pivot scrolling and without following touch, and the manager should still learn the selected index.

Today `createItemView` in the pager adapter builds a `CommonPagerTitleView`, inflates `item_yunyu_mother_baby_switch` into it and returns it as a `PageListener`. The title-side callbacks are now named `onSelected`, `onDeselected`, `onEnter` and `onLeave`, as the renamed overrides in `TitleChangeListener` show. `PageListener` now also carries page callbacks: `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `onPageOffsetUpdated`. A bare `CommonPagerTitleView` probably no longer satisfies that type. The navigator block sets `isSmoothScroll`, `isFollowTouch` and `isEnablePivotScroll` as Kotlin properties. Those probably no longer resolve, likely because there is no matching getter. `onIndexSelected` on the manager is probably gone in favour of a `selectedIndex` property.

For the title, one option is `DelegatingPagerTitleView`, which now implements `PageListener`. It extends `SimplePagerTitleView`, though, and this adapter relies on `CommonPagerTitleView` hosting an inflated layout. Its selection styling comes from its own change listener. So I'll add a small private subclass of `CommonPagerTitleView` that also implements `PageListener`. Both supertypes declare the selection and enter/leave methods, so the subclass must override them and call `super<CommonPagerTitleView>` explicitly. That keeps the title's existing listener as the only place selection is handled. The four page callbacks stay as empty bodies, because this title has no use for pager scroll data. Forwarding them anywhere would change behaviour.

In the navigator I'll call `setSmoothScroll(true)`, `setFollowTouch(false)` and `setEnablePivotScroll(true)` directly, keeping the same values next to the existing `setSkimOver(true)`. For the manager I'll assign `selectedIndex = position`. I still need to check that its setter does what `onIndexSelected` used to do, and doesn't just store the number. The `canScroll` handling and the delayed re-sync after selection stay as they are.

`truncateGbk` declares a shadowing `var source`, replaces null with "", and then loops while the GBK byte length exceeds `maxGbkBytes * 2`. Inside the loop the compiler won't treat the reassigned nullable var as non-null. I'll give the var an explicit `String?` type and take a non-null local at the top of each pass, using `!!`. The `!!` cannot throw: null becomes "" before the loop, and `substring` never returns null. The cut stays at `--end` clamped to the current length, so the result is unchanged.

A test should pin `truncateGbk(null, n)` returning "". It should also check that a long Chinese string comes back with a GBK byte length no greater than `maxGbkBytes * 2`, and that a short string is returned intact. For the switch, selecting and deselecting a title should apply the same styling as before, and a page callback on a title should do nothing. After a switch, the manager's `selectedIndex` should equal the chosen position.